Several Robolectric test classes each pull the latest dialog, cast it to an AlertDialog, click the positive button and read the message through android.R.id.message. Some use the androidx AlertDialog and some the framework one. FavListTest even keeps a private copy of the click-and-idle step. The exit test for the splash screen should read as simply as the others. It should check the exit prompt's text before confirming, so that the tests stay short and consistent.

Right now SplashActivityTest.exitAsksThenCloses clicks stop, casts dialog() to androidx's AlertDialog and presses BUTTON_POSITIVE. It never checks which prompt appeared. The same cast-and-click code repeats in SelectionActivityTest, SaveShareTest, OwnQuotesListTest and FavListTest. Some call idle() afterwards and some don't, and SaveShareTest casts to android.app.AlertDialog instead. I'll move this into TestSupport as confirm(), which clicks the positive button and then idles, and message(), which reads the latest dialog's message text. confirm() has to check which AlertDialog class it got, because the app shows both kinds. Hard-coding one cast would throw ClassCastException for the other. Idling every time matters because handlers such as the deletes in the list tests post work. Doing it once in the helper avoids the earlier mix.

Then the splash test asserts "You really want to Exit?" through message(), calls confirm(), and still checks isFinishing(). That string is the one SelectionActivityTest already expects in one of its cases, but whether splash really shows it needs a look at the activity. The imports for the direct dialog() call, DialogInterface and AlertDialog become unused here, so they go.